Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant now that the lookup infers the target type. They clutter init code and draw lint "redundant cast" warnings. The lookups should read cleanly, with no change to which views are bound or how they behave.

In the zikao point result activity, init() looks up the title back button, the title text, the load layout, progress bar and text, the number text, the content layout and the point list. Each lookup carries a cast that matches the declared type of the local or field it is assigned to. The compile SDK probably already has the generic findViewById, which returns T extends View, so the compiler infers that type from the assignment and the cast adds nothing. The same pattern turns up in AppLoadingView, the choose-list and major activities, and the chengkao and shekao home activities, including lookups on an inflated headView. I want to drop the casts everywhere in one pass rather than piecemeal.

I keep each declared type exactly as it is, because inference depends on the assignment target. A lookup whose result is passed straight into a call, instead of being assigned, would lose its type, but none of these is like that. Behavior stays the same: a wrong id still fails with a ClassCastException at the assignment. Testing means compiling and then opening each screen to check that the title, loading state and lists still bind.